DictionaryListFragment can't read or write a dictionary item's selection, or read its highlight. Those states are private on DictionaryElementItem, and the selection listener uses a separate function type rather than a plain Boolean callback. The list should reach these states directly and keep listener notification intact.

Right now DictionaryElementItem keeps `selected` and `highlighted` as private vars, and `selectionListener` is typed as `DictionaryElementToggleFunction`. The fragment needs to read both flags and to write selection under the name `isSelected`. It also wants to hand in an ordinary `(Boolean) -> Unit`. The highlight listener already takes that shape, so the two listeners should match.

I'll make `selected` and `highlighted` publicly readable, with private setters. That way every change still goes through the existing setter methods, which presumably notify the listeners. I'll add an `isSelected` property that delegates reads to `selected` and writes to `setSelected`. Its JVM setter name needs changing, because the generated `setSelected` would clash with the existing method. The listener type becomes `((Boolean) -> Unit)?`, and anywhere that still relies on `DictionaryElementToggleFunction` needs a look. A test should check that writing `isSelected` updates `selected` and fires `selectionListener` just as `setSelected` does.